The "did the site visit happen?" answer flow no longer matches the rest of the UI code. Callers pass contact id, phone and name before the yes/no flag, and app state now has a single message and error field. This flow must build again and keep its current behaviour.

This extension on MainViewModel takes the came flag first and writes infoMessage on success and errorMessage on failure. Neither field matches how neighbouring handlers now report results: clearSiteVisit, saveVisitOutcomeWork and assistantVisitCame all set a single message field, and failures belong in error. The Home screen calls vm.answerVisitHappened(id, c.phone, c.name, true), with the flag last. The repository calls it uses, confirmSiteVisitHappened and clearSiteVisit, probably need explicit imports from the data package now, as the sibling files add them.

I'm renaming this function to answerVisitHappenedWork, following saveVisitOutcomeWork, and moving came to the last parameter. The idea is that a thin answerVisitHappened on the ViewModel probably launches it, and I still need to confirm that wrapper exists with the matching parameter order. I'm not adding a second public entry point with the old order, because mixing the order would invite silent true/false mix-ups.

The logic stays as it is. The repository write happens first, then the local leads patch, which clears siteVisitAt when the answer is "didn't come". After that come the message text and the reload of pending visits. A test should check three things. A true answer shows "✅ Visit confirmed — what's next?". A false answer clears siteVisitAt and shows the other text. A failure in the repository leaves leads untouched and sets error to the exception message.